The success and failure toast helpers in ToastUtil name their icon ImageView `imageCodeProject`, which says nothing about what the view is. The name misleads anyone who reads or edits these methods. The local should get a name that describes its role as the icon shown before the toast message. Behaviour must stay exactly the same.

Both toast methods build a centered Toast, cast its default view to a LinearLayout, and create an ImageView. One sets R.mipmap.success and the other R.mipmap.fail. When the toast view is non-null, each inserts the image at index 0, so the icon sits before the message text. The image variable is called `imageCodeProject` in both places. The name is unclear and does not match what the view does. I'm renaming it to `iconView` in both methods. This is a purely local rename: the null check on toastView stays, and so do the index, the resources and the show call. The cast and the API 30+ comment are also untouched.

Other naming cleanups belong to the same effort. The Monday check in AppUtil becomes `isMonday`, so its callers need updating, and the loop variable in CustomDatePicker is renamed too. For ToastUtil, the only thing to check is that nothing else in the file still uses the old name. No test change is needed beyond confirming that the project compiles and that both toasts still show their icons.